The Moshi adapter for OfferBannerResponse no longer compiles. The response class now takes its banner list under the name `items` instead of `banners`. The adapter needs to build and read that field under the new name, and the JSON key `banners` must stay the same so the wire format does not change.

Right now OfferBannerResponseJsonAdapter builds the result with the named arguments `title` and `banners`, and in toJson it reads `value_.banners`. The model's constructor parameter and property are now called `items`, so both references point at a name that no longer exists. The fix stays small. The local variable filled from the reader can keep the name `banners`; I only pass it as `items = banners`, and toJson reads `value_.items`. I could rename the JSON key to match, but I leave `writer.name("banners")` and the matching read key as they are. The server contract is about the key, not the Kotlin name, and changing the key would break parsing.

The status and other fields assigned after construction do not change. A round-trip test should check that JSON with a `banners` array parses into `items`, and that serializing writes the key `banners` again. Any other code that uses `.banners` on this response probably needs a look too.